The view-model code refers to coroutine and Kotlin runtime types through short, unclear names such as h_2, v_2, W_2, s_2.n and k_2.f. Nobody can tell at a glance that this class is a closeable coroutine scope that cancels its job on close. The code should use the real kotlin and kotlinx.coroutines names so it reads and maintains like normal code, with behaviour left unchanged.

CloseableCoroutineScope holds a context of type h_2 and implements AutoCloseable plus v_2. Its constructor does a null check via k_2.f. close looks up s_2.n in the context with l, casts the result to W_2, and calls c(null) if it is non-null. The accessor g returns the context. Going by how each piece is used, h_2 is CoroutineContext, v_2 is CoroutineScope, s_2.n is Job.Key, W_2 is Job, l is get, c is cancel, and k_2.f is Intrinsics.checkNotNullParameter. I rename to those types and members and rename g to getCoroutineContext so the class meets the CoroutineScope contract by name. The null-job case still makes close a no-op, and cancel still gets null as its cause.

I rename rather than add wrapper aliases, because aliases would keep two vocabularies alive. The same mapping applies in CloseableRegistry, where addCloseable's null check becomes Intrinsics.checkNotNullParameter, and in LineReader's okio Buffer code. Any callers of g or of the old types elsewhere probably need the same update, which I still have to check across the project. A test should pin down three things. Closing a scope whose context holds a Job cancels that job. Closing a scope whose context has no Job does nothing. getCoroutineContext returns the same context that was passed in.